The connection-handling code in the JDBC-style driver is hard to read because many parameters and locals have names that say the wrong thing. A property id is called `tiilsfielid`. An SQLSTATE string is `e1`. An error code is `int1`, or `statelen` when it is read off the wire. The extended-reply notice kind is `stmtid`, and the received RPC mode is `somemode`. Anyone tracing the protocol is misled about what each value is. I want these names to describe their contents, with no change to behaviour, messages or wire handling. This makes future protocol work and reviews less error-prone.

I am going through the connection class and checking each name against what the value actually holds. In the property loop, the `SU_PROPID_RPCMODE` case reads an int with `propin.s_getLong(thisid)`. It calls that int `somemode`, even though it is the RPC mode the server sent, and it checks it against `dbc_rpcmode`. `getConvertInfoCount` and `getConvertInfoElement` pass their first argument straight to `getConvertInfo`, and that argument is a property id, yet it is named `tiilsfielid`. `s_AddAndThrowError` is called with SQLSTATE strings such as "07002", but its parameter is `e1`. `s_FatalError(int1)` treats its argument as an error code. It throws only when the value is non-zero, and it formats the value into "Internal error ".

Two names are actively wrong. In `s_read_error`, the first int read is called `statelen`, but it is handed to `AddError` as the error code, ahead of the message string. In `s_read_rc`, the value read inside the `SRV_RC_EXTREPLY` loop is called `stmtid`. It is really the kind of notice, and it is compared against `SRV_RC_EXTREPLY_FLUSHCACHE` to decide whether `dbc_stmtcache.s_needflush(true)` fires. Someone reading that loop would think a statement id is being checked. I rename these to `rpcmode`, `propid`, `sqlstate`, `errcode` and `reply`.

I am keeping this to renames and not restructuring anything, because the point is readability with zero behavioural risk. The same clean-up runs through the related classes. The metadata arrays in the prepare-info reader get names that match their read order. The attribute-type constructor and `setExtAttrs` get parameter names such as `sqltype` and `attrflags`. The blob reader stops storing the statement id in a variable called `chunksize`. The misspelled `staretexec` becomes `startexec`. That last one is a real signature change, so its callers probably need updating and still need a look. I also simplify `s_isOpen` from a redundant ternary to `rpc != null`, which returns the same value.

Some edge cases need a look. The new local `rpcmode` is declared directly in a switch case without braces. Its scope is therefore the whole switch block, so I need to confirm that no other case in that switch declares the same name. It also must not confuse readers against the field `dbc_rpcmode`. Renaming `tiilsfielid` is purely local to each method. The exception messages keep their exact text and concatenation order, so anything matching on "Received an illegal RPC-mode" or "Internal error" is unaffected. The order of reads from `rpc` must stay identical in `s_read_error` and `s_read_rc`. I am only renaming the holders, not moving any calls.

A test should pin down that behaviour is unchanged. A server property carrying an RPC mode that lacks bits of `dbc_rpcmode` still raises the same message. `s_FatalError(0)` closes the connection without throwing, and a non-zero code throws "Internal error" followed by that code. An extended reply with the flush-cache kind still marks the statement cache for flushing, and any other kind does not. `s_read_error` still passes the first int as the code and the following string as the message.